The "Daily SMS Bundle" in the SMS package list gives contradictory information. Its card shows 1200 SMS, but the detail view's volume line says 500 SMS, which looks copied from the bundle above it. Users comparing bundles before dialing the subscribe code get misled. The volume text should match the bundle's actual 1200 SMS.

In FragmentSms, each bundle is an ItemRecipe built from positional strings. For item2, "Daily SMS Bundle", the SMS count argument is "1200 SMS". The "Volume:" text later in the same call reads "Volume:  500 SMS", the same value as the "SMS Plus Bundle" just above it. It is probably a copy-paste leftover. Nothing checks that these two fields agree, so the mismatch ships silently. The fix is to make the volume string say 1200 SMS. The other arguments stay as they are: price, validity, detail text, display code "Subscribe Code:  *101*1*01#" and dial code "*101*1*01#".

I could restructure ItemRecipe so the volume text is derived from the count fields, but that reaches across every list. A plain data correction is the proportionate change here. The same pasted-volume mistake turns up in FragmentCall: "LPC KPK" shows "500 SMS" as its volume despite offering free onnet mins and 100 MB data. That volume string needs correcting alongside this one. A check could assert that each SMS bundle's volume text contains its SMS count, at least for item2.